The command-line drivers, including the JSP compile tool and the realm and archive tools, declare their options with a utility class named g and parse them with a parser named l. These one-letter names say nothing about what the classes do. Someone reading a driver cannot tell that g describes a configurable option or that l is the getopt-style parser without opening each class. We want these two utilities to have descriptive names, used the same way in every driver, so the option code reads plainly. Option behaviour must not change.

Today each driver imports com.obnefen.eas.util.g and com.obnefen.util.l. Its option-definition method calls addOption(new g(name, hasValue, shortLetter, usage, null)) once per option. In this JSP tool those options are war, pipe, stage, classpath, output and inputtype. The driver then narrows its arguments with getOptions and builds new l("jspc", args, getShortOptionString(), getOptions()) to drive the getopt loop. The problem is only the names: the existing comment has to explain that "the second g argument" marks value-taking options, because nothing in g itself hints at that.

I will rename g to ConfigOption and l to OptionParser. The packages and constructor signatures stay exactly the same, so the argument lists, short letters, usage strings and the "jspc" program name are unchanged. Adding wrapper classes or aliases would leave two names for one thing, which is worse than a clean rename. The other one-letter names I can see, such as d, i and the com.obnefen.eas.api.l types, are out of scope for this step and stay as they are.

Every user of the two classes must move together, or the build breaks. That means ListRealmTool, ListuserRealmTool, ListgroupRealmTool, AddgroupRealmTool, AdduserRealmTool, AddmemberRealmTool, RemovegroupRealmTool and ConvertArchiveTool, plus probably others. I should search the project for any remaining references to g and l, including reflective or string uses. The comment mentioning "the second g argument" should be updated to the new name as well. Tests should check that each tool still accepts the same option set. For example, -w, -s and the flag -p should parse as before here, and -r should still set the realm in the realm tools.